In AgendaDetailFragment the code reads the fragment arguments through an opaque field `u` and hides the presence button with an unclear call `h(null, true)`. Both are hard to read and easy to misuse. The fragment should use the standard, readable framework calls instead, with no change in behavior.

In AgendaDetailFragment, `u` holds the arguments bundle. When it is non-null, the fragment pulls `agenda` and `showInviteesButton` out of it. When no bundle is passed, agenda stays null and the button gets no listener. `u` is a bare field, not the public accessor, so I'm swapping it for `getArguments()`. The sibling fragments, such as InviteesFragment and InputDialogFragment, are getting the same cleanup, so the code reads the same way throughout. The null check stays in place because `getArguments()` can still return null.

The other spot is `presenceButton.h(null, true)` in the branch where `showInviteesButton` is false. The name tells the reader nothing. I believe it is the button's hide routine with a null listener, so I'll call `hide()` directly. I should confirm that the no-argument `hide()` behaves the same, including whether it animates. A test should check that the button is hidden and has no listener when the flag is false or the bundle is missing, and that it gets the click listener when the flag is true.